The coroutine that shows the settings screen's action message in a snackbar is written against unclear types (`M.q3_2`, `P.d0_2`) and a static helper `b`. It should work with the standard Compose snackbar host and state types, so it reads clearly and fits the rest of the settings UI.

Today `clearActionMessageCoroutine` takes an untyped `d0_2` and reads it with `getValue()`. It resolves the text with `resolveContextText`, then calls `q3_2.b(snackbarHostState, resolved)`, and only after that calls `viewModel.clearActionMessage()`. The contract is that a null value does nothing, and cancelling while the snackbar is up keeps the message. `showSnackbar` suspends until the snackbar is dismissed, so calling it directly keeps that ordering.

I bind `q3_2` and `d0_2` as import aliases for `SnackbarHostState` and `State`, and `resolveContextText` for `contextTextValue`. Renaming the types at every use would cause more churn. With the aliases the signature keeps its shape, apart from the type argument `State` now needs: `UiText?`. Reads become `.value`. The sibling `clearErrorCoroutine`, `ErrorMessageEffect` and `ActionMessageEffect` get the same treatment so they stay consistent.

A test should pin down three cases:
- A null value shows no snackbar and does not clear.
- A non-null value shows the resolved text, then clears.
- Cancelling during `showSnackbar` does not clear.